When a user taps a sector in the block ranking list (for example 酿酒行业), the stock detail screen opens with no bottom tab. There is no way to see which stocks belong to that sector. Sector and theme markets 26, 27, 28 and 29 should get a bottom tab titled 成分股 that lists the sector's constituent stocks and lets the user re-sort them. This tab should sit alongside the existing 资金 tab for Shanghai/Shenzhen stocks and the 简况 tab for NEEQ stocks.

At present StockDetailTabFactory builds the bottom pages by market. It adds StockZijinTabFragment for Shanghai/Shenzhen stocks that are not excluded, and ProfileXSBHomeFragment for market "20". Anything else gets nothing. The factory's pages must match MarketTypeResolver.getTabTitles one for one. So sector markets need a check in both places: an isBlockMarket predicate in the resolver covering 26–29, a 成分股 title, and the matching page here. The constituents list already exists as the Kotlin BlockFragment in quotes. I create it through its Companion.newInstance with innerCode, stockMarket, stockName and stockCode, since it needs more than the inner code to request and label the list.

One catch is that the resolver is also being changed to map 26–29 to TYPE_HS. That means isHSMarket is probably true for them. The existing 资金 branch could then fire for a sector unless isHsExcluded covers those codes, which I still need to check. If both pages were added, the page count would no longer match the single title that getTabTitles returns, so the two have to agree. The class comment needs updating to name the sector tab. A test should open a sector from the block ranking screen. It should confirm that StockDetailActivity starts and that the constituent list fills in the server's order. It should then tap the sort header and check that the order changes.